The answers fragment, and the bill fragment built the same way, keep the number that picks which list they show in a field called `count`. That name suggests a quantity of items, so anyone reading `switch (count)` has to look at the doc comment to learn that 1 means the posts list and 2 the replies list. The response handlers also use vague local names such as `stringStringMap` and `listll`. The fragments should read plainly, with names that say what each value is, and they should behave exactly as they do today.

The fragment's `count` field is read from its arguments in `initViews` and then drives two switches. In `initDatas` it picks which adapter to attach and fires the first request. In `requestData` it picks which refresh and load-more listeners to bind. A value of 1 means the posts list through `questWersLeftAdp`, 2 means the replies list through `questWersRightAdp`, and any other value does nothing. The field is a selector, not a count. The name makes the switches misleading. `BillFgt` has the same pattern and uses `count` in `initDatas` and inside its own refresh and load-more listeners.

I'm renaming the field to `listType` in both fragments, along with the `newInstance` parameter. I'm deliberately not changing the bundle key: `putInt("count", ...)` and `getInt("count")` stay as they are. A fragment recreated by the system reads the key from its saved arguments, and keeping the string fixed means there is no mismatch to worry about. The key is internal to each class, so leaving it costs nothing in readability. I also considered replacing the ints 1 and 2 with named constants or an enum. That would touch every caller of `newInstance`, which I'd have to go through, and it goes beyond a rename. I'm leaving it for now. The doc comments that mention `count` get updated so the prose matches the new field name.

In the two response callbacks, `sent` and the replies request, the parsed response map is called `stringStringMap` and the first-page list is called `listll`. I'm renaming them to `map` and `maps`. These are locals inside anonymous callbacks. I need to check that `map` doesn't shadow a field or outer variable that those callbacks rely on. As far as I can tell they only use `page_a`, the adapters and the views. The later-page branch still parses `map.get("data")` up to three times. That is wasteful but unchanged, and I'm not restructuring it in this pass.

Behaviour must stay identical, and several details come along unchanged. Code "1" on page 1 still switches between `tv_null` and the list. An empty later page still shows the no-more-data toast, decrements `page_a` and returns before `notifyDataSetChanged`. For posts, code "-1" opens `LoginAty` and also shows the server message. For replies, "-1" opens login without the message, and after a success the early `return` skips the toast. The `page_a > 1` decrement on failure stays the same too.

Since the field is private, the rename stays inside each class. The callers of `newInstance` pass the value positionally, so they need no edits. It's still worth a quick search for reflection or other string-based uses of `count`, which I don't expect to find.

A test should check that a fragment created with `newInstance(1)` shows the posts adapter and one created with `newInstance(2)` shows the replies adapter. It should also confirm the arguments bundle still holds the value under the "count" key, so recreation restores the same list. Any other value should leave the list without an adapter. For the bill fragment, refresh and load-more should still dispatch on the stored type.